The app reaches its Rx schedulers through several different entry points. Some view models call Schedulers from core.rx, some call an RxSchedulers from core.rx.schedulers or core.schedulers, and others go through AppSchedulers.RxSchedulers. Each picks threads its own way, so it is hard to see what thread code runs on, and harder to swap schedulers in one place. PurchaseViewModel and the sign-in and create-account screens use the first style. The goal is one flat entry point on AppSchedulers that every view model uses, with the same threading behaviour each call site has today.

PurchaseViewModel builds its streams the way many view models here do. The combined Links, SubscriptionConfig and SKU pairs Flowable, the sync flows that branch on Some to refreshDigitalAccess, and refreshDigitalAccess itself all subscribe on Schedulers.api() and, where they update stateData, observe on Schedulers.ui(). Inside refreshDigitalAccess, the syncPurchase call, the getDigitalAccess chain and the whole returned Flowable are each pinned to api(). The same Schedulers object drives CreateAccountViewModel and SignInViewModel. Meanwhile LaunchViewModel, AdhesionAdsViewModel and OnboardingViewModel use io(), mainThread() and computation() through AppSchedulers.RxSchedulers or a standalone RxSchedulers. Another view model uses background() and main() from yet another RxSchedulers. That makes four ways to say "off the main thread" and "back on it".

I want AppSchedulers in core.rx to be the only facade, with its methods reached directly on the object and not through a nested RxSchedulers. A bare name like Schedulers is also easy to confuse with RxJava's own Schedulers class. The call sites keep their existing verbs, such as api/ui, io/mainThread, computation and background/main, instead of being renamed to one vocabulary. That keeps this a mechanical move that changes which object is called, not which thread is chosen. Folding the verbs into one set can come later, once it is confirmed which ones really map to the same scheduler.

The main risk is a change in threading. For PurchaseViewModel, AppSchedulers.api() and ui() must hand back exactly what Schedulers.api() and ui() did. If not, stateData.value could be set off the main thread, or the network sync could land on the UI thread. The nested subscribeOn calls in refreshDigitalAccess should stay as they are, not be trimmed, so each inner chain still runs on the api scheduler whatever the outer stream's thread. In SignInViewModel, the Twitter flow deliberately subscribes on ui() and observes on api() because authorize must start on the main thread. That order must stay. Other files still referring to the old objects need the same update. After that, the old Schedulers and the RxSchedulers variants can probably be deleted, but only once nothing references them.

A test should pin down that each AppSchedulers method returns the scheduler its old counterpart returned, for example api versus Schedulers.api and mainThread versus RxSchedulers.mainThread. It should also check that a PurchaseViewModel load with replaced schedulers still sets stateData on the ui scheduler.